The column layout in LayoutNodeContent2 builds its measure policy and its modifier through helpers that do not match the Compose layout and UI APIs used elsewhere. The rest of the UI code is moving to the standard column measure-policy and modifier-materialization entry points, and this content should follow so that it compiles and behaves the same way as the other screens.

Right now LayoutNodeContent2 gets its MeasurePolicy from CachedAlignment.rememberCachedAlignment, passing Arrangement.defaultVertical, Alignment.Companion.defaultHorizontal, the composer and 0. It gets the node modifier from ComposedModifierKt.resolveModifier on Modifier.Companion. The same Column-emitting code in ContentScreen, SettingsContent, ReviewReminderLambda and ItemListContent2 is being switched to ColumnKt.columnMeasurePolicy and ComposedModifierKt.materializeModifier. If this file keeps the old helpers, it becomes the one file calling names that the others no longer use.

I'll swap in the two calls, add the ColumnKt import and keep the arguments as they are. The measurePolicy local is already typed MeasurePolicy, so its declaration needs no change. The rest of the method probably still needs a look, since the node-updater setters in SettingsContent had the wrong setter for the measure policy. A test should check that this content still lays out its children vertically with the default arrangement and alignment.